The Do Not Disturb settings screen for the robot vacuum no longer builds. Its layout's view IDs have been renamed, the time-wheel widget sets its initial time through a different method, and the shared dialog builder uses new setter names. Other robovac screens are being moved to the same updated shared APIs. Please bring this screen in line so it compiles again. It should behave as before: the unsaved-changes prompt on back, the all-day hint when start equals end, the enable switch hiding the time section, and saving the current values.

This activity reads and writes everything through its data binding. The switch, the two time wheels, the time section container, the all-day hint and the scroll view are all reached as fields on `binding`. The layout now exposes these views under different IDs. The generated binding therefore has `itemSwitch`, `startTimePicker`, `endTimePicker`, `timeLayout`, `allDayEffectText` and `titleScrollView`. The old `enableSwitch`, `startTimeWheel`, `endTimeWheel`, `timeSettingLayout`, `allDayHintView` and `scrollView` no longer exist. That alone breaks `hasUnsavedChanges`, `setEnabledState`, `updateAllDayState`, `setupListeners` and the save handler in the header.

The fix I want is mechanical. I will point each access at the new binding field and leave the logic untouched. `hasUnsavedChanges` still compares `settings.enable`, start hour and minute, and end hour and minute against what the views currently hold. `setEnabledState` still opens the switch and toggles the time container between `View.VISIBLE` and `View.GONE`. `updateAllDayState` still treats equal start and end as all day. It still shows the hint as `VISIBLE` or `INVISIBLE` and calls `fullScroll(130)` on the scroll view. Renaming the views back in XML is the other option. I'd rather not, because the new IDs are what the layout now defines, and other screens sharing those conventions probably expect them.

Two widget API changes come along with this. First, the time wheels now take their initial value through `setHourAndMinute(hour, min)` rather than `setSelectedTime`. The getters `getSelectedHour`/`getSelectedMin` and `setListener` with `DateWheelView.OnItemSelectedListener` keep their names. Second, the `EufyDialog.Builder` setters used here are now `setContentRes`, `setTitleRes` and `setSubtitleRes`. These replace `setContent`, `setFirstButtonText` and `setSecondButtonText`. The content string `robo_setting_not_save_tips` maps cleanly. But I'm passing `common_cancel` and `common_quit` through `setTitleRes` and `setSubtitleRes`, and those names don't obviously mean button labels. I still need to look at the builder to confirm where each one renders. The `onSecondClick` handler in `SimpleEufyDialogClickListener` is the quit path, and it must stay tied to the quit label. If title and subtitle don't feed the buttons, this dialog's labelling will be wrong.

The header callbacks here already use `onEndIconClick2`, which matches the other activities now switching to `onStartIconClick2`/`onEndIconClick2`. So I don't expect header changes in this file. The save handler still sends the live switch state and wheel values through `controller.sendDoNotDistrubCmd`. It finishes only in `onSuccess`, so a failed send leaves the edits in place for a retry.

There are a few edge cases to check. `setHourAndMinute` must not fire the item-selected listener during setup in a way that changes behaviour. Today the listeners are attached in `setupListeners`, and ordering relative to initialisation should stay as is. I also need to know whether the new setter updates what `getSelectedHour`/`getSelectedMin` return right away. If it didn't, `hasUnsavedChanges` would report changes immediately after load and the back prompt would show spuriously. The hint uses `INVISIBLE` rather than `GONE`, so the layout height is stable, and I'm keeping that.

For tests, I'd pin down a few behaviours. Loading settings and pressing back without edits should close the screen with no dialog. Moving either wheel should cause the prompt to appear. Setting start equal to end should show the all-day text and scroll down, and making them differ should hide it again. Turning the switch off should hide the time section. Saving should send exactly the on-screen values. On a UI check, the dialog should show the tips text and the cancel and quit labels in the expected places.